The SCAR ad loading code refers to the error type from the Unity SCAR common package as `fK` and to the ad request type as `AdRequest2`. Neither name says what the type is, so the banner, interstitial and rewarded loaders and the adapter are hard to read and maintain. Both types should carry descriptive names everywhere they are used, with no change in behaviour.

Right now `BannerAdLoader` stores an `AdRequest2` and an `AdapterFactory<fK>`, and it takes both through its constructor. `InterstitialAdLoader` and `RewardedAdLoader` do the same, while the abstract `ScarAdapter` and `ScarAdFactory` take the `AdapterFactory<fK>` through their constructors and the `AdRequest2` through their load methods. `fK` is the error type the factory is parameterised with, and it lives in `com.unity3d.scar.adapter.common`. Its meaning is unclear from the name. `AdRequest2` is our own request type, which carries the `adUnitId`. I'm renaming them to `WebViewAdsError` and `ScarAdRequest`. This is a pure rename: the fields, constructor order and load logic stay exactly as they are. I'm renaming the types themselves rather than adding aliases or wrappers so that every signature is readable.

Because the abstract `loadInterstitial`, `loadRewarded` and `loadBanner` signatures change, every override and caller has to move together. That includes the three loaders, the factory and the load tasks, which probably need the same treatment. While I'm in `ScarAdFactory`, I'll also drop the raw `(Map)` and `(QueryInfo)` casts on `queryInfoHolder.queryInfoMap.get` and the now-unused `java.util.Map` import. That only works if the map is typed with `QueryInfo` values, which I still need to check. A missing entry still yields null. A compile of the whole project is the real check, plus a load test confirming that loaders still receive the request and the null query info unchanged.